The anniversary-alarm card delegate no longer matches the shared adapter-delegate contract and view-holder helpers that the other home-feed delegates have moved to. Those delegates take nullable items, ask for their layout through a getter function, and bind through a binding-scoped view holder that is typed on both binding and item. This delegate still uses the old forms and a couple of helper signatures, so it falls out of step with the rest of the feed. Bring it in line so it builds and behaves like its siblings, without changing what users see on the card.

Today this delegate overrides isForItem and bindItem with a non-null ListItem and inflates its row through a layoutId property. Its inner AddAnniversaryAlarmViewHolder extends a BaseViewHolder that is typed only on LoginFormBinding3 and overrides a bindItem that takes the binding as an ordinary first parameter. The sibling delegates I'm updating alongside it, TextBackgroundDelegate and TextMovementDelegate, now override isForItem(item: ListItem?) and getLayoutId(), and inflate with inflateView(parent, getLayoutId()). So this file no longer lines up with the contract they implement.

The plan is to follow that shape exactly. isForItem and the outer bindItem take ListItem?. createViewHolder calls getLayoutId(). The view holder becomes BaseViewHolder<LoginFormBinding3, ListItem>, and its bindItem becomes an extension on LoginFormBinding3. Because the existing body already refers to rootLayout, formCard, submitButton and the rest without a binding prefix, the extension form lets that body stay as it is. I'm choosing it over threading binding through every line.

Several helper calls also need to catch up. setClickAction is imported under the alias setClickOrChange, so the existing call sites keep their name. I could rename every use instead, but the alias is the smallest change and keeps the bind logic readable. getDrawableCompat becomes an extension on Context, called as rootLayout.context.getDrawableCompat(R.drawable.ic_next). The two ConstraintLayout.LayoutParams blocks assign a field called l, whose meaning is unclear and which isn't a constraint property I can rely on. The evident intent is to pin the form card's bottom to view id 2131362386, so I'll assign bottomToBottom with that same id in both the reset path and the hint path.

Going the other way, showNameRequiredAndSubmit changes from a LoginFormBinding3 extension into a plain function that takes the binding explicitly. It shows the relative-name hint as a short toast from binding.rootLayout.context, then calls binding.emailLayout.performClick(). As a member of the inner class, the extension form would now be awkward to call alongside the binding-receiver bindItem. Its callers probably sit inside that bindItem, so they have to pass the binding, which is `this` there. I still need to find and update each call site.

Edge cases come from nullability. isForItem already guards with item is InitData, and a null item fails that check, so null gives false without reaching the try block's reads. The outer bindItem now accepts null, but the view holder's bindItem is typed on a non-null ListItem. I need to check how the outer method hands the item over, so that a null item is skipped rather than forced through. The base class and the other delegates probably decide this too, and I should match whatever they do.

A test should pin down several things. isForItem returns false for null and for non-InitData items, and true for InitData whose widget data is AddAnniversaryAlarmData with type ANNIVERSARY_ALARM. After the reset path, the form card's bottomToBottom equals 2131362386, the submit button shows ic_next, and the error, subtitle and link views are hidden. showNameRequiredAndSubmit shows the hint toast and triggers a click on the name layout. A build of the feed adapters together would confirm that all the delegates now agree on the shared signatures.